The GameState accessors that WorldMap uses to restore the map view have misleading names. getLastX returns the saved zoom (lastZ), and getLastXValue and getLastYValue return the centre coordinates. The names should say what each value is, so the restore code reads correctly and nobody mixes up zoom and position.

When WorldMap is set up, it restores the zoom and view centre that unloadLevel saved. It sets zoom from GameState.getLastX(), and sets cameraX and cameraY from getLastXValue() and getLastYValue() minus half of viewWidth and viewHeight. The getter called getLastX actually returns instance.lastZ, and its doc comment calls it the Z-coordinate, even though the caller uses it as zoom. That naming invites someone to swap zoom and X by mistake. The behaviour itself is correct; only the names mislead.

I'll rename the three getters after their role in the map view (zoom, centre X, centre Y) and update this call site to match. I won't touch the lastX, lastY and lastZ fields or any of the arithmetic. I could just fix the doc comment, but the call site would still read wrong. Any other callers of the old names need a look and must be updated too. A test should check that the zoom and centre saved on unload come back as the same zoom and camera offset.